The secret word in WordGame lives in a field called questionText. That name misleads readers into taking it for the question or hint text. The game and its tests should refer to the answer by a name that says what it holds, so the code reads correctly.

The WordGame field questionText is set in setQuestion from the answer argument. onLetter scans it to open matching cells. HintPanel and LetterScreen use it to pick hint letters and to draw the board. The hint text is a separate field, questionAnswerHint. So questionText always holds the answer word, and the name invites confusion with the hint. I am renaming it to answerWord. A getter or a second field would leave two names for one value, so renaming the field itself is simpler. Because the field is public and static, every reader has to follow. That includes HintPanel, LetterScreen, and the online tests, where the network client's keys are being renamed too, for example "relayPort" to "answerWord".

SavedStateTest has to read the new field. It records the answer before saveGame and checks after continueGame that the word survives the round trip, alongside the remaining letters and the scores. The save and restore logic also references the field and needs updating along with it. That test should keep pinning down that the restored answer equals the saved one.